The issue-saving code in our database helper class is hard to read and maintain. Parameters carry meaningless names such as paramString and paramLinkedList, locals are named i, ll and localLocalBeilage, and the iterators over issues, sections and page elements are raw types with casts on every element. Anyone touching deleteTable, saveIssues or saveIssue has to decode what each variable means before making a change. I want these methods cleaned up so names describe their purpose and collections are typed, with exactly the same database behaviour as today. No SQL, binding order or transaction handling should change.

Right now deleteTable takes a String called paramString and concatenates it into a "delete from ... ;" statement. saveIssues opens the database, begins a transaction and walks a raw Iterator over paramLinkedList, casting each element to IssuesModel before passing it to saveIssue. In saveIssue the existing row is read into locals, including localLocalBeilage for the isBeilage column. The row count is boxed into an Integer and compared with == 0. A local i holds the sort value, defaulting to 2, and ll holds the last character of the issue name before parsing. Further down, four raw iterators walk the sections, their elements and each element's article and media children, each with an explicit cast.

Nothing here is broken. The problem is that the names give no meaning. localLocalBeilage is the stored isBeilage value, i is the sort column and ll is the name's last character, yet none of that is obvious. The raw iterators also produce unchecked warnings and make the casts look necessary when they are not. Boxing the count into an Integer and comparing with == 0 happens to work through unboxing. A primitive int says the same thing more plainly.

I will rename rather than restructure. The methods could become enhanced for loops, and the duplicated last-digit parsing in the insert and update branches could move into a helper. Either would change more lines in a method with many positional binds, and that raises the risk of a slipped index. So I rename paramString to tableName, paramLinkedList to issues, localLocalBeilage to localIsBeilage, i to sort and ll to lastChar. The count becomes an int, and each iterator gets its generic type (IssuesModel, SectionModel, PageElementModel) so the casts can go. The explicit iterator loops, the SQL strings and every bind index stay as they are.

The type parameters need care. The sections list must actually hold SectionModel, and elements, childElementsArtikel and childElementsMedia must hold PageElementModel. The old casts already assumed this, so the generic types only state it at compile time. If any of those fields is declared as a raw List, the typed iterator assignment will still compile, with an unchecked warning. That is worth a look in the model classes but does not block this change. The comment about the sort default when the name does not end with a digit still applies to the renamed sort variable.

Behaviour must stay identical. The sort value still defaults to 2 and is overwritten only when parsing the last character succeeds. A NumberFormatException is still swallowed. On update, localIsBeilage is still bound at position 8 only when paramIssuesModel.isBeilage is not greater than -1. An empty name would make substring throw StringIndexOutOfBoundsException, which the NumberFormatException catch does not cover. That is unchanged, and I am not touching it here. Since nothing outside the file changes, no callers need to be updated.

For tests, I want saveIssue to insert a new issue whose name ends in a digit and check the sort column. A name ending in a letter should get sort 2. Saving the same issue again should go through the update branch and keep the stored isBeilage when the model's isBeilage is -1. Calling saveIssues with several issues, each having sections with article and media children, should store the same rows as before. deleteTable on Issue should leave it empty.